Several screen fragments extend a BaseFragment that is imported from different packages. Some are also imported from packages that no longer match where the classes live, such as CongratulationDialog. Fragments should all build against the single shared base fragment so the project compiles and screens behave consistently.

The linked-systems fragment uses FragmentSudirLinkedSystemsBinding. It imports BaseFragment from app.client.core.ui.screens.profile and CongratulationDialog from app.client.core.auth.fragment.dialog. Other fragments import a BaseFragment of their own, one from profile.viewmodel and another from ru.valledex.lkkcomu.presentation.screen.profile. The base fragment is now consolidated under ru.valledex.lkkcomu.ui.base. The dialog probably sits at ru.valledex.lkkcomu.auth.fragment.dialog, so these old import paths no longer resolve to the intended classes. I point both imports at those packages and leave the fragment body as it is.

Redirecting imports is simpler than keeping several base classes alive. It also avoids type aliases or forwarding subclasses that would keep the split going. The same import fix is needed in every fragment that extends BaseFragment. Some utility imports also move; in ContactEditFragment, gone now comes from app.ui.utils.ext. I still need to check that the shared BaseFragment exposes the same members and overrides this fragment uses. The check that matters is that the module compiles and the screen still opens and shows the congratulation dialog.